When the order update fails in OrderUpdateTask2, for example because the response comes back with an empty rows1, the error is only printed to the log. The progress dialog closes and the screen stays open, but the user gets no sign that anything went wrong. A short on-screen error message should appear on failure, so users know the update did not go through.

In run(), the work sits inside a try block whose catch only calls e.printStackTrace(), and the finally calls outer.activity.dismissProgress(). The comment above AppUtils.saveWkData says it plainly: with an empty rows1, the rows1.get(0) call throws before the repository update, and the failure ends silently. Any other exception in that block ends the same way. The smallest fix is to show a Toast in the catch. Toast is already imported in this file, and DeliveryApplication.getAppContext() gives a context that does not depend on the activity. The text is R.string.err_msg, which means adding the import for the app's R class. That string probably exists already, but I still need to confirm it. I also update the comment so it describes the new behaviour.

One open point is which thread the catch runs on. The task is a Runnable, and the code posts through MainThreadHolder in other places. If it runs off the main thread, showing a Toast directly may fail, so that needs a look. A test should feed in an empty rows1 and then check three things: the toast appears, the repository is left unchanged, and the progress is still dismissed.